Click and text-change handlers across the app are wired through ViewClicks with a call named J, which tells a reader nothing. Every call site should use a clearly named subscription method instead, so the wiring reads as what it is and stays easy to maintain.

Right now CategoryFragment attaches its handlers by calling J on whatever ViewClicks.clicks returns: hideGrid on the category grid, showGrid on the expand layout, onCollapseClick, and onCartIconClick. The same unclear J appears in many other places. These include view holders, fragments, adapters, a dialog, GuideActivity and NumberView, and ViewClicks.textChanges in ProblemDescribleViewHolder uses it too. J is probably the stream's subscribe-style call under an unclear name. I want every call site to say subscribe so the intent is obvious.

I could keep J and add a wrapper, but then two names would exist for one operation. Renaming at every call site is cleaner. The handlers and their arguments stay as they are, with method references and lambdas taking the emitted object. The type that ViewClicks returns has to expose subscribe with the same consumer shape, and I still need to check that. A search of all modules should then show that no J call sites remain. I should also do a quick manual check that taps still fire each handler once.